The player-rating UI sets label alignment with bare integers such as 8 and 1. Nobody can tell what these mean without a comment or a trip to the libGDX docs. Two labels in ChallengeRewardInfoPopup carry this problem, and so do labels in several sibling screens. The alignment calls should say left or center in words, so the code is readable and harder to get wrong. On-screen layout must not change.

In ChallengeRewardInfoPopup both description labels, the rating line and the duration line, call setAlignment(8). A comment beside one of them explains that 8 means left in libGDX. The second call has no comment at all, which shows how these magic numbers spread without explanation. I'll replace both calls with libGDX's named Align.left constant, imported from com.badlogic.gdx.scenes.scene2d.utils.Align. With the name in place the comment is no longer needed.

I could keep the literals and add comments everywhere, but comments drift. Named constants are what the framework provides, and they mean the same as the literals by the comments' own account, so rendering stays the same. The same cleanup applies to the rest of the package: LeaveTeamPopup, PrsInfoBody, MyHistoryBody, InvitesBody, ChallengeInfoBody, LeaderboardBody, SeasonWrapperWidget and InviteContainer. There 8 becomes Align.left and 1 becomes Align.center, including the two-argument setAlignment calls. There is no behaviour to test beyond confirming that the code compiles. A quick visual check should show the popups still lay out their text left- or center-aligned as before.